In the encryptor, the calls that pick the cipher mode and the Base64 encoding flags use bare integer literals, which is why a comment has to explain that mode 1 means encrypt. Readers cannot tell what these numbers mean without looking them up. The calls should name their intent directly, and the output must stay exactly the same.

Right now the encrypt method passes the literal 1 to AesGcmDecryptor.createCipher, with a comment noting that 1 is Cipher.ENCRYPT_MODE. It passes the literal 0 as the flags argument to both Base64.encodeToString calls, once for the ciphertext and once for the IV. The values are correct. The trouble is that the meaning lives only in comments, which can drift from the code. I'll use Cipher.ENCRYPT_MODE and Base64.DEFAULT instead. Once the constant is used, the comment about mode 1 repeats the code, so it goes. I'll keep the later comment saying both outputs are DEFAULT Base64 with flag 0 and may contain line breaks, because it tells callers about the output format.

Behaviour shouldn't change at all: ENCRYPT_MODE is 1, per the existing comment, and DEFAULT is 0, per the format comment. A decryptor that already takes DEFAULT-encoded input with line breaks will still accept it. The IV generation and the order of the returned pair (IV first, ciphertext second) stay as they are. A round-trip test should pin this down: encrypt some text, decode both parts with DEFAULT, decrypt, and check that the result equals the input.